A downloaded track resumes correctly from where it was paused, but once it plays through to its end the stored position is not set back. With repeat on, the track that comes round again seems to continue near its old paused spot instead of starting over, and its cache item keeps the old position. Wanted: pausing and resuming keeps the position, and a finished downloaded track has its stored position reset to 0, so the next play starts from the beginning.

Pausing a downloaded track stores its position on the track's cache item, and the next play seeks there. That part works and must stay. What probably fails is completion. Nothing clears the stored position when the track ends, or something clears it and then a late position write overwrites it. The write could come from a periodic save, or from the stop or completion path recording the current position, which at that point is the end of the track. With repeat on, the track is prepared again and seeks to the stale position. I'll confirm which path writes last in the service before changing it. The fix belongs in the completion handling: reset the cache item's position to 0 there, and make sure no later save undoes it. Clearing the position whenever play starts would be simpler, but it would break resume, which is the point of storing it.

I'll add a test that drives this end to end with Robolectric. It downloads item 11 from the context menu, waits until the player is playing, seeks to 2000, turns on repeat, and pauses. Then it checks that the stored position is at least 2000. Next it presses play and advances the main looper about 1100 ms so the track runs out. It then asserts that the stored position is 0, that playback is still going because of repeat, and that the current position is under 1000. That last check shows playback really restarted and did not resume near the end.